Every place that reports a billing outcome to a listener builds its result by hand. Some look up the standard message for the response code and pass it in, one passes null, and one goes through a small private helper. That repetition is noisy and easy to get inconsistent. Callers should be able to report a result from the response code alone and always get the standard message for that code.

In the Amazon purchasing observer, setup, purchase and the failed purchase-updates path each build an IapResult with the code and ResponseCode.getMessage(code). The successful inventory path passes ResponseCode.OK with null. The existing IapResult constructor already falls back to ResponseCode.getMessage(response) when the message is null, so all four already end up with the standard message. IapHelper does the same thing a third way: it passes getResponseDesc(response) on setup, which only delegates to ResponseCode.getMessage, and uses a result(...) helper elsewhere. I want one public IapResult constructor that takes just the code and chains to the two-argument one with null. That keeps the fallback rule in one place. A static factory or a shared helper on IapHelper would also work, but a constructor is the most direct form, and the observer here has no access to IapHelper's private helper anyway.

The switch should not change behaviour. Each call site now gets its message from the same fallback. The OK inventory case, which used to pass null explicitly, still gets the OK message. The two-argument constructor stays for callers with a custom message. Once every result(...) call in IapHelper is converted, the helper is probably dead and can go, but I still need to check that nothing else uses it. A test should assert that for each code, including OK, BILLING_UNAVAILABLE, ERROR and BILLING_NOT_SETUP, getMessage() equals ResponseCode.getMessage(code) and getResponse() equals the code.